Looking up a route's current headway does not fit the schedule data routes actually carry. Routes hold service windows with days, start and end minutes and a headway. The "interval right now" lookup still expects the older timetable-entry shape with a generic value. It should take a route's schedules directly and return the headway in effect at a given time, so schedule text and route lists show the right interval.

Right now findValueAt takes a List of TimetableEntry. It turns the timestamp into a DateTimeInfo, rounds the minute of day down to the start of the hour, and takes the ISO day of week. It then asks TransitUtils.findActiveTimetableEntry for the matching entry and returns its value, or null when nothing covers that hour and day. RouteInfo.schedules is now typed as List<ServiceWindow>, and the route builder wants to pass those slots straight in, so the element type has to change. I switch the parameter and the local to ServiceWindow and read headway where value was read. Wrapping each window in an adapter entry would be the other option, but it only adds copying for a field that means the same thing.

The rounding to the hour and the null return stay as they are. findActiveTimetableEntry probably needs to accept ServiceWindow as well, and I still need to check that, along with any other callers that pass TimetableEntry lists. A test should cover three cases. A window covering the rounded hour on the given weekday returns its headway. A time outside every window returns null. A minute like 7:45 matches by the 7:00 start.